The confirmation dialog keeps its styled message in a public field named just `s`. Readers cannot tell what it holds or how it relates to the plain message. The field should get a descriptive name, and the comment about which message wins should match, with no change in behaviour.

Right now the constructor stores the `SpannableString` message argument in the field `s`. In the setup code, if `s` is non-null and non-empty, the positive button is made visible and its text is set to `s`. The comment there says that when both `message` and `s` are set, `s` wins because it is applied last. A one-letter public field is hard to search for and tells nothing about its role next to the plain `message`. I want to rename it to something that says it is the spannable form of the message, and update the constructor assignment, the null and length check, the `setText` call and the comment together.

This is a pure rename, so the logic stays the same. That includes the fact that the spannable text ends up on `positiveButton`, which looks odd and deserves its own look later. The field is public, so I still need to search the project for any outside use of `s` on this dialog and update it. A test, if any, should check that a non-empty spannable message still makes the positive button visible with that text.